In the account screen setup of AccountFragment, the local variables that hold the email text view and the stored email string have meaningless names like `textView` and `b`. Readers can't tell what they hold without tracing the calls. Give them descriptive names so the code reads plainly, keeping the screen's behaviour exactly as it is.

Right now the fragment casts `getBinding().txtEmailId` to a TextView and keeps it in `textView`. It calls `ContextKt.saveData(requireActivity())` and ignores what that returns. It then reads `Prefs.getString("REGISTER_EMAIL_ID")` into `b`, passes `b` to `Intrinsics.checkNotNullExpressionValue` so a null email throws instead of showing up, and sets it as the view's text. The names `textView` and `b` say nothing about their role, which is what I want to fix. I'll use `emailView` and `emailId`, which match the binding field and the prefs key.

This is a pure rename, so I keep every call and its order as it is. `saveData` still has to run before the prefs read, the null check stays before `setText`, and the message string passed to the check stays word for word. The existing comments still hold after the rename. Nothing outside this block refers to these locals, so no other code in the file needs touching. A test only needs to confirm the email field still shows the value stored under REGISTER_EMAIL_ID and that a null value still throws.